When the stream-times request fails and no start or end time is stored, tapping a camera link on the live tracking map does not behave sensibly. The user should instead see the usual "Coverage of the 2024 TCS NEW YORK CITY MARATHON will begin on November 3rd at 8:00 am EST." popup. Without this, a network hiccup leaves the map's camera links broken or confusing.

In OnMapTrackingNavActivity the stored start time string goes straight into sdf.parse(strDate). When nothing was stored, strDate is null. Only ParseException is caught, so a null probably fails in some other way instead of quietly giving null. Even when fromDate or toDate end up null, the window check calls currentDate.after(fromDate) and before(toDate). The "completed" branch calls after(toDate). A null argument there most likely throws rather than falling through to the "will begin" message. I want to parse only when a string exists, via strDate?.let. Then I guard both comparisons with explicit null checks on fromDate and toDate. A missing or unparseable end time then lands in the "will begin" branch, the same as a null current date. I could default the dates to some fixed moment, but that would invent a window. Treating "unknown" as "not started yet" matches the existing comments and fallback message.

The test opens the ambassadors list, then stops the stub server so the stream-times fetch fails. It opens the map and feeds a camera start link through the WebViewClient. It asserts the link is intercepted and the latest dialog's tv_description shows the exact "will begin" text with 8:00 am.